The EngagementMonitor observable accessors have misleading names. The operator stream is named as if it emitted engagement state, the video-capability stream as if it were operator media, and the audio-capability stream as generic engagement media. Callers cannot tell from the name what they are subscribing to, and that invites wiring the wrong stream. Each accessor's name should say exactly what it emits, with no change in behaviour.

In EngagementMonitor, getEngagementStateObservable maps each change to its operator. getOperatorMediaObservable maps the media capabilities to the video capability, and getEngagementMediaObservable maps them to the audio capability. In MediaManager, createVideoConnectionStream subscribes to the "operator media" stream, which is really video. The audio conference subscribes to the "engagement media" stream, which is really audio. Nothing is wrong at runtime, but the names hide what each stream carries. I'll rename the three accessors to getOperatorObservable, getVideoCapabilityObservable and getAudioCapabilityObservable. I'll keep the mapping and the distinctUntilChanged logic exactly as they are, so behaviour stays the same.

Every caller has to follow the rename. That means the two MediaManager sites, the screenshare key in EngagementManager, and the typing observer in BridgeController. BridgeController restarts typing on audio-capability changes, and the new name makes that dependency visible. That choice probably deserves a separate look, but this pure rename leaves it alone. I still need to search the rest of the project, including tests and mocks, for the old names. Existing tests should pass unchanged, apart from any that reference the old method names.